The cooldown slider reports a value one lower than expected whenever the thumb's float position falls just short of a whole number. For example, 4.9 is reported as 4. Users then see and save a cooldown that doesn't match where they placed the thumb. The slider should report the nearest whole value.

In cooldownSlider, the Slider works in Float, and the onValueChange lambda converts with toInt(). toInt() truncates toward zero, so any position that lands slightly under a stop, such as 4.9, is reported as 4. Because the composable holds no state and the thumb moves only when the caller feeds the value back through data, the truncated value also snaps the thumb back. So the error is both visible and persisted. Switching to roundToInt() from kotlin.math picks the nearest integer, which matches user intent. Ceiling would just move the bias the other way.

The comment above the Slider describes the truncation, so it has to be rewritten to say values are rounded. The note about steps excluding both ends stays: with range 0f..60f, steps = 11 gives 13 stops, 5 apart. Halfway values round up under roundToInt(), which is fine for a cooldown. A test should check that 4.9 reports 5, that exact stops like 5.0 report 5, and that the range ends report their own values.